Several composable content classes, ModalSheetContent among them, declare their state fields and constructor parameters with an opaque short type name. The code is hard to read and check against Compose. The wanted outcome is for these fields to use the real Compose runtime types, so the code is clear about what it holds.

ModalSheetContent today declares sheetState, its constructor parameter and the local copy inside the composable body as t0.V_2. That name says nothing about what the value is, although the constructor parameter is already called mutableState. The other callers in this group build and pass real Compose state holders. I want to type the field, the constructor parameter and the local as androidx.compose.runtime.MutableState, the same way ProgressCollector, RecentItemContent, LazyItemRenderer and PhotoCaptureAction are being updated. I am only changing types here, not behaviour.

The remember logic stays as it is. The NavigationLambda is rebuilt only when onDismiss changes or nothing is stored yet, and a different sheetState on its own still reuses the stored lambda. Anyone who constructs ModalSheetContent needs to pass a MutableState, so those call sites still need a look. A test should check that the sheet still composes and dismisses as before, and that swapping only sheetState does not rebuild the lambda.